The Robolectric test classes under the artsquare test package have collected imports they no longer use. Examples are ApiClient, ApiService, EventBus, JUnit's After and Before, and java.util.Map. This leaves warnings and makes it less clear what each test really depends on. Those imports should be cleared out, and test behaviour should stay exactly as it is.

This test file imports com.example.artsquare.mvp.ApiClient, com.example.artsquare.utils.ApiService, org.greenrobot.eventbus.EventBus, org.junit.After, org.junit.Before and java.util.Map. The body probably no longer references any of them. The tests probably reach their setup through the shared AppTest base or through helpers, not through local @Before/@After methods or direct API client wiring. The sibling test classes, such as AccountTest and the wallet, order and course tests, carry the same leftover ApiClient/ApiService imports plus stray ones like android.app.Activity, TextView, Intent, InputStream, URL and shadowOf. I am sweeping them all in the same pass rather than one file at a time.

I am only deleting imports and not touching any test logic. Before dropping each one, I check that it has no remaining use, including static or annotation use. Removing After and Before is only valid if no method in the file is annotated with them. I keep org.junit.Test, the Robolectric and ImagePicker imports, and java.io.File, java.net.URL and java.nio.file.Files, because the remaining code still uses them. There is nothing new to test. The existing suites should compile without unused-import warnings and still pass unchanged.